The PIN screen keeps accepting the correct PIN after ten or more wrong attempts. Once that many failures have built up, both verifying an existing PIN and verifying input should be refused and treated as a wrong entry, even if the PIN is right. That way the attempt limit actually holds.

In `SecurityCodeScreen`, the verify-existing branch (mode 1) and the verify-input branch (mode 3) both compare `HmacUtil.signSha512(enteredPin)` with `storedPinHash`. On a match they reset the error count through `AppPrefs.getInstance().setErrorCountPin(0)`. So after many failures, one correct guess still clears the counter and continues, and the count of wrong attempts never blocks anything. I am adding a guard ahead of the hash comparison in both branches. When `wrongAttempts >= 10`, the code calls `onWrongPin()` and skips the check. Routing through `onWrongPin()` reuses the existing failure handling rather than inventing a separate lock path. The set-new-PIN mode stays as it is.

Some things still need a look: how `wrongAttempts` gets loaded, probably from the persisted error count, and what `onWrongPin()` does once it is past the limit. Tests should cover two cases. At nine wrong attempts, a correct PIN is still accepted. At ten, a correct PIN goes to `onWrongPin()`, the count is not reset, and in mode 3 with `fromSettings` the stored hash is not cleared.